The main activity no longer compiles because onStop and onActivityResult are each declared twice: once for the login, utility and Facebook libraries and once for the ad library. The activity should build again, and each of these lifecycle events should still reach every library, with the ad library included only when ads are not removed.

The activity now has two onStop overrides. One calls super.onStop() and NwLoginLib.onStop(). The other calls super.onStop() and then NMALib.onStop() when BuildConfig.m_bRemoveAds is false. There are also two onActivityResult overrides. One forwards to NwUtilityLib and, when m_bAddFacebook is set, to NwCustomStoriesLib. The other calls super and then NMALib when ads are on. Java rejects duplicate method signatures in one class, so the activity cannot build. Deleting either copy would compile, but it would quietly drop either the login and utility handling or the ad handling.

I will merge them. I keep the earlier override of each method, append the guarded NMALib call at its end, and delete the later duplicates. This keeps super called exactly once in onStop. I still need to check that the kept onActivityResult calls super.onActivityResult, because the copy I am deleting did. onBackPressed stays as it is. A build check should pin this down, along with two runtime cases. With ads enabled, NMALib must receive onStop and onActivityResult alongside the other libraries. With m_bRemoveAds set, NMALib must never be called.